The harness's ROP timer only fires the end-of-ROP step and then resets the scanners. A real ROP has a mid-ROP point where the scanners refresh their observed MOs and reset their values before the end-of-ROP scan. Without that, counters tied to MOs that change during the ROP are not picked up before the scan. Make the timer play a full ROP, mid point then end, in the real order.

Right now endOfRop() logs "End of ROP" through addPmROPTimerTSInfo and calls startScan(). It polls isScanStarted() every 100 ms until the scan is done, and only then calls startMidRopReset(). The reset actually belongs at mid ROP, before the scan. Running it after the scan means the values pushed to PMS are never reset for the current ROP, and the observed MOs never get a chance to refresh before data is collected. I am renaming the method to playRop() because it now plays a whole ROP, not just its end. It logs "Mid ROP", runs startMidRopReset(), and then does the existing end-of-ROP scan and wait. The class Javadoc has to name the new method too.

Callers of endOfRop() need updating. The value-storage side is also changing so that a counter reads its configuration attribute from the MO at its moLdn when that MO exists, and falls back to the scanned MO otherwise. That lookup is probably part of what the mid-ROP refresh relies on.

A test should check that startMidRopReset runs before startScan in a single playRop call. It should also check that the timer info records "Mid ROP" before "End of ROP", and that playRop returns only after isScanStarted turns false.